The download method in Uploader fetches a file over HTTP and writes it to disk, but it never reliably releases what it opens. The HTTP client, the response, the input stream and the output file can all stay open, especially when an exception is thrown. Repeated use can leak connections and file handles. The method should release all four on every path, including failures, and keep its current true/false result.

Right now the method creates a CloseableHttpClient before the try block. Inside the try it opens a CloseableHttpResponse, takes the entity's InputStream and opens a FileOutputStream, all as locals scoped to that block. Any exception is caught, a message is printed and the method returns false. There is no finally block, so when something fails midway nothing gets closed. The client itself is probably never closed on any path. I still need to look at the part of the copy loop I haven't read yet to check what it closes on success.

I'll move the three declarations outside the try, initialised to null, and close everything in a finally block. Order matters: output first, then input, then response, then httpClient, so each resource is closed before the one it depends on. A small helper that takes a Closeable, checks for null and swallows any exception from close() with a printed message keeps the finally block short. It also means one failed close cannot skip the others or replace the method's return value. I'm not using try-with-resources because the nulls and the existing catch/return-false logic fit the finally approach better. A test should confirm that when execute fails, the method still returns false and the client still gets closed.